The playlist tracks opener still reaches its services through the component's old `musicModule` grouping. Other screens and use cases now take these services from the component's data grouping. This opener should follow the same pattern, so the playlist track list, its paging, and its track action and file handling come from one consistent source.

Today `PlaylistTracksOpener` casts `holder.activity.getLogic()` to `CoreComponent` five times. It uses `musicModule.api` for the `PlaylistPagingFactory` and `musicModule.trackActionStatesService` and `musicModule.trackFileController` for the builder. Neighbouring classes such as `RemovePlaylistAction`, `ArtistPopularFragment` and `MyMusicOnlineScreen` now read the API client as `dataComponent.cacheStore` and the two track services from `dataComponent`. This opener is left on the old path, and it probably breaks once `musicModule` stops offering these members.

I will only repoint those three reads to `dataComponent`. The player and queue controllers passed to `PlaylistAddHelper.open` stay where they are, because they already come straight off `CoreComponent`. I could cache the cast component in a local, but I keep the existing inline style so the change stays minimal. Behaviour should be unchanged: the fetched list still seeds the `ObservableCollection`, and later pages still come from the paging factory. `cacheStore` is used as the `VkMusicApiClient` elsewhere, so I expect the type to match, though the `PlaylistPagingFactory` constructor still needs a look. A test should check that later pages are fetched through `cacheStore` and that the built list carries the `dataComponent` services.